The settings test for the forced update flow wraps its steps in a try/finally only to withdraw the announced 3.1.0 release afterwards. This cleanup hides the user journey the test describes and duplicates work that should belong to the test harness. Other test classes carry the same kind of per-test cleanup. Each test should read as a plain journey and still start from a clean server, with no version announced.

Right now the test first checks that `new_btn` is GONE. It then calls `AppHost.server().release("3.1.0", true)`, opens settings and waits for the new-version marker. It opens the update dialog, checks that the close button is GONE (so the update cannot be dismissed) and taps update. Last, it expects an install intent of type `application/vnd.android.package-archive`. All of that sits in a try whose finally calls `release(null, false)`. Without that reset, a release left on the stub server would probably show up in later tests as an update that cannot be dismissed.

I want to drop the try/finally and keep every step and assertion as they are. This is only correct if the stub server's release state is reset between tests. I still need to check that the host really resets it, and does so even when a test fails partway, because the finally covered that case. I'm not moving the reset into an `@After` in this class. The comment test is losing its `@After` cleanup for the same reason: per-test teardown should not be scattered across test classes. Other test files are being simplified along the same lines, with merged journeys and shared helpers instead of local ones.

The test's opening assertion already pins part of the contract. `new_btn` must be GONE before any release is announced, so a release leaking from an earlier test would make this check fail. Beyond that, it is worth confirming that a test running after this one does not see 3.1.0 offered.